Image cells in the horizontal lists can show the wrong picture. When a cell is asked for one image and then another before the first finishes loading, the slower earlier load can land last and overwrite the newer one. Each cell should always end up showing the image it was asked for most recently.

Right now `loadImage` calls `DataStorage.readImage` with a completion handler that sets the bitmap on the `ImageView` unconditionally. Cells get reused, so one view can have several reads in flight at once. Whichever finishes last wins, even if it is stale. I'll record the requested filename as the image view's tag before starting the read, and in `onLoad` set the bitmap only if the filename still equals the tag. A null or empty name also sets the tag, which makes any pending load drop. To capture the name in the handler, the parameter becomes final.

A per-cell counter would also work, but the tag needs no extra field. Separately, `onDetachedFromWindow` should call `super.onDetachedFromWindow()`. The product image in `ExtraView` has the same race and gets the same guard. A test should hold an early request, load a newer image, release the held one, and then assert that the displayed bitmap is still the newer one.